On the registration billboard shown at first start, the "register by mail" button does not reliably open the local by-mail registration form. Pressing it should open that local form page in the browser, as the menu entry should. Users who cannot register online need that path to work.

At the moment the billboard's registerByMailButton is wired to the shared RegistrationAttemptAction singleton, the same action that online registration uses. The menu bar does the same, and its comment says the two entries differ only by the URL set as their action command. So whether the by-mail path lands on the local form depends on that command being carried through. The receiver of the registration request, though, tells the pages apart by message type: a RegisterMessage gets the online URL and a RegisterByMailMessage gets getRegistrationByMailLocalURL. The by-mail button therefore has to send its own request and not the online one.

I am giving the button a RegistrationByMailAttemptAction of its own, and the menu entry gets one too. The dialog keeps itself as a second listener, probably so it still closes on press. A test should start up in test mode, press the billboard's by-mail button, and check that the browser recorder gets the local by-mail URL and not the online one.